When saving a rate calculation, a user can enter a nickname containing a "/" character, and the save goes ahead anyway. Nicknames with a slash should be rejected with a short on-screen message so the user can pick a different name before anything is saved.

In the save handler of RateCalcSave1, nickname comes either from shape or from the text in ratecalcsave1txtedit. It then flows straight into the date stamping and the save, with no check on its characters. The nickname is probably used later in a way where a slash is a problem, perhaps as part of a path or key, though I still need to look at how it is stored. The simplest fix is to reject it at the point of entry rather than escape or strip it further down, which would silently change what the user typed.

The check goes after both branches assign nickname, so the shape-derived name is covered too. On failure I show a Toast.LENGTH_SHORT message and return before the Calendar work, leaving the dialog or screen as it is. That needs the Toast import. A test should confirm that a name with "/" shows the message and saves nothing, and that a name without it saves as it does today.